KtvQueuePresenter still calls helpers with unclear short names, K3.l_2.S and X3.h_2.a, to copy the queue entries and to compare download states. A reader cannot tell what these do without tracing them, which makes the queue bounds check, the state-change check and refresh hard to review. The related queue and panel classes are being moved to readable standard Kotlin calls, and this presenter should match them with no change in behaviour.

Today the action path copies playback.library.queue.entries through K3.l_2.S and takes its size, so an index below zero or past the end does nothing. refresh copies the same entries the same way before sizing a LinkedHashMap, which has a floor of 16. The per-song check compares the stored state from states with DimensionUtils.downloadStateOf through X3.h_2.a. The comment there relies on that comparison accepting null: a song missing from states compares null against its current state and forces a rebuild. From how these helpers are used, and from the sibling handler where the other copy helper becomes CollectionsKt.toList, S is probably a mutable-list copy and h_2.a a null-tolerant equals. I will use CollectionsKt.toMutableList and Intrinsics.areEqual so the meaning is plain.

I pick the mutable copy over toList so the copy keeps whatever mutability callers already get; only the size and iteration are used here, so either should behave the same. Intrinsics.areEqual keeps null handling, while a plain equals call on the stored value would throw when it is missing. K3.y_2.i0 and K3.o_2.n in refresh stay for now and still need a look. Tests should confirm that out-of-range indexes are ignored, that a missing or changed state calls refresh(false), and that an equal state does not.